The follow-page item binding class only holds the root ConstraintLayout. Adapter code for the "last" follow top-media row cannot reach the source icon or the media count text without looking the views up by hand. There is also no way to inflate the row layout through the binding. The binding should expose those two child views as typed, non-null fields and support the usual inflate entry points. That way the row can be created and filled like the other follow-page items.

Right now FollowPageItemBinding has one constructor taking the root ConstraintLayout, and bind simply casts the view to it. Nothing reads the source_icon ImageView or the media_num TextView, and there is no inflate method, so callers have to inflate R.layout.item_follow_top_media_last themselves. The sibling bindings for the discover and media rows are getting the same treatment. I'll follow the existing pattern and not invent a different one. That means fields for sourceIcon and mediaNum, filled in bind through BindingViews.required, plus a constructor that takes them. It also means two inflate overloads: the short one delegates with a null parent and false.

I always inflate with attachToParent set to false and then call parent.addView myself when asked. This keeps the behaviour the same as in the other bindings. If attachToParent is true with a null parent, it will throw, which matches those classes. Since the required lookup fails fast when an id is missing, the layout has to contain source_icon and media_num with compatible view types. I still need to check that the ImageView and TextView types match. Any existing callers of the old one-argument constructor probably need updating. A test should inflate the layout, confirm both fields are non-null and of the expected types, and check that attachToParent true adds the view to the parent.